Across the app's fragments and adapters, every lookup of a view by id is wrapped in an explicit cast to the widget type, for example an ImageView, TextView or RecyclerView cast. With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and the app's behaviour and the views each field refers to must not change.

In the filter fragment, initViews pulls about a dozen widgets out of the inflated view. These are the toolbar images, the title TextView, the video RelativeLayout, the frames RecyclerView, the SimpleDraweeView frame, the VideoView and the two FloatingActionButtons. Each result is cast by hand to the type of the field it is stored in. Now that findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type, and the cast says nothing new. I'm dropping the casts and leaving the ids and field assignments untouched. Runtime behaviour is the same: the implicit checkcast still happens, so a wrong layout type still fails with a ClassCastException at the same place.

The same cleanup applies to the timeline fragment, the hoots, pending-friends and filter-frames adapters' view holders, and the remaining callers in the project. The one place to be careful is any call whose result isn't assigned to a typed variable or field, such as a chained call like findViewById(...).setOnClickListener or a lookup passed as a method argument. There, inference may yield View or fail to compile, so those spots still need a look and may keep their casts. This is probably a good moment to confirm that compileSdk is high enough for the generic signature. No new test is needed; a successful build plus the existing screens inflating without cast errors is the check.